The Robolectric test classes each carry their own private copies of the same screen actions. They tap a playlist row, click a view by id and settle, advance the main looper by some milliseconds, and read a TextView's text. PlaybackTest and PlaybackRulesTest duplicate these helpers. TrackInfoTest and RingtoneTest reach into the recycler view by hand to find a row. The copies can drift apart and add noise to every test. The wanted outcome is one shared place for these user-level actions, with every test driving the screen through it and asserting exactly what it does today.

In this test class, tapRow, click, idle and text are private. tapRow casts the recycler view's first child to a ViewGroup, takes the row at the index, performs a click and calls system.settle(). click finds the view by id on the activity, clicks it and settles. idle moves the main looper forward with idleFor(Duration.ofMillis(millis)) and then settles. text reads a TextView's text as a String. PlaybackRulesTest has the same four helpers with the same bodies. TrackInfoTest and RingtoneTest write out the ViewGroup cast inline to reach a row for a click or a long press.

The duplication comes from there being no shared vocabulary for screen actions. Each test that needed a row or a settle-after-click wrote its own. AppSystem is already the object every test holds. It launches the activity through a controller and owns settle(), so the screen-level actions belong there as well.

I could make an abstract base test class holding these helpers, but the tests already compose around a system field rather than inheriting. Putting the actions on AppSystem keeps that shape, and it keeps them next to settle(), which each action must finish with. Another option is a small static utility taking the activity, but that would still need settle from AppSystem, so it adds a second place for no gain. AppSystem resolves the activity through controller.get(), so the helpers don't need the activity passed in. I expect that to be the same activity the tests hold after launch. Still, I should check that no test keeps a stale activity reference across a recreation, such as the rotation test in TrackInfoTest. There, row and text would read the current activity, not the field.

Long presses are a special case. TrackInfoTest and RingtoneTest long-press a row and must not settle afterwards, because they inspect the dialog right away. So besides tapRow I want a plain row(index) that only returns the view, and those tests call performLongClick on it themselves. tapRow builds on row. I name the looper helper idleFor rather than idle, to match the ShadowLooper call it wraps and to avoid reading as "wait until idle".

In this file, the four private helpers go, and with them the imports of Looper, ViewGroup, TextView and Duration, which only they used. The test methods switch to system.tapRow, system.click, system.idleFor and system.text. The preference, sharedText, indicatorDrawable and checkedInOptionsMenu helpers stay, since they are specific to this class. AppSystem gains the View, ViewGroup, TextView and Duration imports. While I'm in settle(), the `== false` comparison can become a plain negation without changing behaviour. The other test files drop imports they no longer need, and one of them drops an unused assertNotNull import.

No new test is needed, because this is a refactor of test code. The check is that every existing assertion keeps passing unchanged. The important ones are the track titles after a tap, the seek bar progress after idleFor(1000), the blink of time_current at 500 ms steps, and the shuffle and repeat orders across track ends. Each of these depends on the new helpers settling exactly as the old ones did.